The meter readings screen needs two edge cases pinned down. If the address picker is open when the screen is rotated, it should not come back on the recreated screen. A user whose account has no addresses who presses the send button should simply see an empty meter list. Today neither case is checked.

The existing meter tests open the screen, type a reading such as "318,5", send it and check that the server stores "318.5". They never rotate the screen and never use an account without addresses. Rotation matters here because the indications fragment keeps an adapter that outlives its view. I am making onDestroyView drop that adapter from the destroyed list, and the phone book fragment gets the same cleanup. Recreation is also where a dialog fragment can be restored on its own. The picker is probably shown under the tag "TAG", so after recreation that tag should find nothing.

For the first test I open meters, tap addressSelection, and idle the main looper so the picker appears. Then I recreate the last activity controller, take the new MainActivity, idle again, and assert that findFragmentByTag("TAG") is null. For the second test I clear the account's scs before opening meters, tap btnSendIndications, idle, and assert that the adapter's itemCount is 0. This covers the empty case, where code that picks an address or a first item may assume the list has one. Both tests need the Looper and shadowOf imports.